XMLConvert works out the web application's root folder from where its classes were loaded, by looking for "WEB-INF" in that path. When the app is not laid out that way, as in a test setup, this gives the wrong folder or fails. It should resolve XSL files against the web root the servlet actually knows.

Today getAppRootPath takes this.getClass().getResource("/").getPath() and cuts it at the last "WEB-INF". That only holds when classes sit under .../WEB-INF/classes/. Otherwise lastIndexOf returns -1 and substring throws. The path may also come back URL-encoded, with spaces as %20. VouchExport has the same fragile logic, using its code source location plus manual %20 and leading-slash fixes. Both should take the path from ActionServlet.getWebInfPath() instead, so there is one source of truth that the servlet sets up.

Here I replace the derivation with that call and keep the existing trailing-separator trim, since the returned path probably ends with a slash. I still need to check what getWebInfPath returns before the servlet initialises, and whether it gives the app root or WEB-INF itself. The name suggests WEB-INF, but VouchExport treats it as the root where upload/ lives. A test should run an XSL conversion under a fixture web root and confirm the stylesheet is found.